The sleep timer chooser screen no longer builds. The shared breath/sleep settings model now lives in a different package, and several of its fields have been renamed. The app-wide settings fields that hold the sleep timer choice and its "when finished" action have new names too, and so does the premium-lock helper in SettingsUtils. The sibling sleep timer and power nap screens already use the new model. The chooser should also compile against it and keep working exactly as before, so that every preset (sunset, ocean, night owl, long timer, meditation, sleep aid, playlists, night mode) still sets up and saves the same choices.

Today SleepTimerChooseActivity imports BreathSettings from app.sleep. It writes fields such as choiceKey, soundEnabled, lightEnabled, duration, meditation and sleepAid on each preset's settings object. On selection it stores that object into activityLauncher.appSettings.sleepTimerSettings. setupNightMode writes sleepTimerFinishAction. The two playlist setups go through SettingsUtils.applyPremiumLock. None of those names match the model the neighbouring screens now use, so this file is the one left behind.

The cause is a shared rename, not a behaviour bug. SleepTimerSettingsActivity and SleepTimerEasyActivity already read sleepTimerSound and sleepTimerWhenFinished on the app settings. They also read soundActive, lightActive, durationMinutes, soundStartMinutes, lightStartMinutes and icon on the breath settings. The power nap fragment uses the moved BreathSettings type. The easy screen now picks its preview icon from the icon field, so the chooser must store the selected key there or the icon lookup breaks.

I could add compatibility aliases on the old class, or keep a thin adapter in the old package. The other screens have already moved, though, and two names for the same field would invite drift. I update this file to the new names, one to one. That means icon for choiceKey, soundActive, lightActive and durationMinutes for their counterparts, meditationAutostart for meditation, and quickAutostart for sleepAid. On the app settings, sleepTimerSound replaces sleepTimerSettings and sleepTimerWhenFinished replaces sleepTimerFinishAction. applyLockedIcon replaces applyPremiumLock, with the same arguments: the lock flag, contexts, request code 901, the "sleep_timer_playlist_l" key, null, and the click callback. The import also changes to the new package. The values written stay the same: false for sunset-only sound and for ocean and night-owl light, 60 for the long timer, true for the autostart flags, "nightMode" for the finish action, and the "waves" SoundSpec for the ocean preset.

I need to be careful that each old field maps to the right new one. Writing sleepAid into quickAutostart and meditation into meditationAutostart matters. The easy screen's preview condition now checks both of those flags the same way, so swapping them would not change whether a preview plays. setupNightMode still writes the finish action while the screen is built, not on click. I don't alter that here; I only point the write and its comment at the renamed field. The comment in selectTimerValue still says the key is stored as "choiceKey". That wording is now stale and probably deserves an update.

Other call sites may still use the old names. SleepTimerPlaylistClickListener, the onXSelected handlers and the code that serialises these settings through AlarmProfileIntent all need a look. The rest of the project also needs a search for app.sleep.BreathSettings, sleepTimerSettings, sleepTimerFinishAction and applyPremiumLock, so nothing is left half-migrated.

A test should pin down the state after each setup. Choosing a preset should leave appSettings.sleepTimerSound set to that preset's settings, with icon equal to the chosen key. Sunset-only should have soundActive false. Ocean-only and night-owl-only should have lightActive false, and ocean should carry the "waves" sound. The long timer should have durationMinutes 60. Meditation should set meditationAutostart and sleep aid should set quickAutostart. When night mode is available, sleepTimerWhenFinished should be "nightMode". The playlist preferences should go through the lock helper with request code 901 and the "sleep_timer_playlist_l" key.